The game screen names its per-enemy and per-wave fields misleadingly. The enemy position arrays are called `blockX`/`blockY`, their sizes `blockWidth`/`blockHeight`, the walking direction `blockTypes`, and the current wave index `projectileCount`. Anyone reading the wave, save, end-of-game, firing or play tests has to remember that "block" means enemy and "projectile count" means the wave number. That makes the tests hard to follow and easy to get wrong. The fields should be named for what they hold, and the wave test should read in those terms, with its behaviour unchanged.

The game screen keeps enemies in 40 parallel slots. A slot whose x coordinate is -1979 counts as empty. The wave test relies on this: while a dialog or the orders panel holds the game still, it fills `GameScreen.blockX` with -1979, so the game finds the wave cleared on its own. After a cleared wave it also checks that saved header slot 11 equals `GameScreen.projectileCount`. Both names hide what the test means. The array holds enemy x positions, and the field is the index of the current wave, which the save stores and restores.

I'm renaming the static fields in the game screen to match their use. `blockX`/`blockY` become `enemyX`/`enemyY`, `blockWidth`/`blockHeight` become `enemyWidth`/`enemyHeight`, `blockTypes` becomes `enemyDirection`, `enemyState` becomes `enemyDelay`, and `projectileCount` becomes `waveIndex`. I'm not adding accessors or a wrapper object, because every test already pokes these public static arrays directly. A pure rename keeps the tests' direct manipulation intact and stays mechanical. The class comment about skipping slots whose x is -1979 needs the new name too.

Because the fields are public statics read by several tests, every reference has to move together, or the build breaks. In the wave test that means the four `Arrays.fill` calls, the header assertion on slot 11, and the class comment. The save test compares the wave index and the enemy position arrays before and after a reload. Its local copies are currently named `enemyX`/`enemyY`, which would collide in meaning with the new fields, so I'm renaming them to `savedX`/`savedY`. The end test, fire test and play test set or read positions, sizes, direction and waypoints, and they follow the same renames. The play test's waypoint assertions should also read `waypointX`/`waypointY` rather than unclear item and lookup names. I'll search the game code for any remaining uses of the old names.

Nothing about behaviour changes, so the tests themselves are the check. The wave test should still see each wave cleared after filling `enemyX` with -1979. It should still reach state 24 with the expected level number, and it should still find header slot 11 equal to `waveIndex`. If they all compile and pass as before, the rename is complete.